The head-picture flow talks to the game through plain broadcasts. The receivers that listen for the uploaded URL and the exit signal accept a broadcast from any sender, and the URL and exit broadcasts go out to whoever listens, not just to this app. Other apps on the device can therefore receive the player's avatar URL or trigger the picker's exit. Both directions should stay inside this app. Only senders holding this app's broadcast permission should be heard, and the URL and exit broadcasts should be delivered to this app's package only.

Today `BaseDynamicReceiver.register` calls `registerReceiver` with just the receiver and its intent filter, so nothing limits who may send to it. `UploadHeadEventReceiver` builds its URL intent and its exit intent with only an action and, for the URL, an extra, then calls `sendBroadcast`. Such an implicit broadcast reaches any app that registers for the action. Every dynamic receiver goes through the one `register` method, so fixing it there covers the game's receiver and the picker's receiver at once.

For incoming broadcasts I will pass a broadcast permission to `registerReceiver`, built from `context.getPackageName()` plus `.permission.BROADCAST`. Deriving it from the package name keeps the code independent of whatever app the plugin ships in. Only a signature-level permission declared in the manifest makes this hold, so the manifest declaration still needs a look. For outgoing broadcasts, the alternative is to require a receiver permission on `sendBroadcast`. Calling `setPackage` with the app's own package is simpler and leaves no doubt about where the URL and exit intents end up, so I will set it on both intents in `UploadHeadEventReceiver`.

The gallery test in `HeadPictureTest` should pin down both halves. After the picker opens, it collects the broadcast permission of every registered receiver that is an `UploadHeadEventReceiver`. It expects exactly two, one from the game and one from the picker, and both must require "com.yz.game.ths.permission.BROADCAST", the test app's package plus the suffix. After the upload finishes and the picker closes, every intent in the application's broadcast list must name "com.yz.game.ths" as its package. That covers both the URL broadcast and the exit broadcast. Asserting on every sent broadcast, rather than only the one I expect, also catches any future send in this flow that forgets the package.